In the vehicle screen's dialog, choosing the empty entry clears the model text field but leaves the field's stored selection from a previous pick. Later code then still treats the old vehicle as selected. Separately, the fragment's context can be missing when it is created. Both should be consistent.

In the dialog click handler, the empty-choice branch clears vehicleModel's text with setText(""). It does not touch the tag the field carries under R.id.list_item_tag. Other selections probably set that tag to the chosen index, so after picking a real vehicle and then the empty entry, the field looks blank while its tag still points at the earlier item. Anything that reads the tag to work out the current selection gets stale data. The fix is to set the tag to iEmpty whenever the text is cleared, so the sentinel matches the visible state. I'd rather do this than add extra checks in every reader that compare text against the tag.

mContext is also probably only assigned in onAttach or by the host. If it is still null by onCreate, falling back to getActivity() avoids a null context later. A test should pick a vehicle, then pick the empty entry, and check that the field's tag equals iEmpty.